After the main menu screen is recreated, for example on rotation or when the process is restored, the tab fragments the system brings back stay visible alongside fresh copies. The result is overlapping or duplicated tabs. Restoring should give one visible tab, with no stray fragments left over.

Right now showTab hides currentTab if there is one, then looks up the fragment in the tabs map. If the map has none, it creates one (a MapsActivity or one of the others) and calls ft.add into R.id.fl_content with no tag. After recreation, the FragmentManager re-adds the old fragments on its own. But tabs and currentTab start out empty, so the activity neither knows about those fragments nor hides them. It then adds a new instance on top, and the old ones stay visible underneath.

I will give each added fragment a tag built from the tab id, "tab" + id. When currentTab is null, meaning the first showTab call after creation, I look up each of rb_map, rb_msg and rb_settings by that tag. Each one found goes into tabs and is hidden in the same transaction. Then the normal path shows the requested tab instead of creating a duplicate. Fragments that were never opened are simply not found, so they are created as before. The alternative is checking savedInstanceState in onCreate, but that means code in a second place; doing the lookup here keeps it next to the add. A test should recreate the activity with each tab selected and check that exactly one fragment per tag exists and only the selected one is visible.